The image-slot bindings on the identification and OTP screens are attached through a one-letter alias for setViewModel. The name says nothing about what it does, which makes the screens hard to read and search. Callers should use the binding's real setter instead.

Right now ItemImageBinding declares the abstract setViewModel(ImageActionViewModel) and also has a final method R that only forwards to it. The comment on R says it exists so screens can call setViewModel by a short name. Here the left and right buttons call R with view models built by wz0.R(...).b(ImageActionViewModel::class.java), one for foreignerIdFront and one for foreignerIdBack. OtpInitActivity and IdentificationOutForeignerStep4Activity do the same. The alias adds nothing, and a method named R on a binding is easy to mix up with other things named R.

I'll delete the forwarder and have every caller use setViewModel directly. Since it just delegates, behaviour stays the same. Once R is gone, any caller I miss will fail to compile, so I need to search the rest of the project for binding.R( uses. I'm leaving wz0.R alone because it is a separate thing. A test should check that each image slot still gets the view model for its own field.